The app has no language picker of its own wired to the shared language-selection module. Users should be able to choose source and target languages with the module's picker, with recent languages remembered, the country's language suggested, and premium-aware rows. Today the module's dependencies cannot be supplied.

The Dagger ApplicationComponent currently exposes the Speaker, the LanguageHelper and PremiumTalkaoDI, but nothing else the language-selection presenter needs. The App class has to build a LanguageSelectionPresenter per picker, and that presenter takes the settings, the premium state and a builder for the conversation panel. Those objects probably already have providers in the graph, but there are no component getters for them. So I'm adding three provision methods, getAppSettings, getPremiumHelper and getConversationPanelLauncher. This is simpler than field-injecting App or building the objects by hand, which would give the presenter instances separate from the app-wide ones. AppSettings also has to implement the module's settings interface, which tracks the tooltip counter.

Dagger regenerates the component implementation to return each provider's value. In App, the inject method for the activity can stay empty. A Robolectric test should open the picker for the target side with the network country set. It should check that the country's row is not marked premium. It should also check that clicking that row stores it as the target and puts it first among the recent languages.